The payment-method screen, and several other list screens, build their RecyclerView contents through classes and methods with unclear short names such as e_2, k, b_2, a(), c() and d(). Nobody can tell from reading the code what a call like d() on the methods list does: add, replace or append. This makes the footer and refresh logic hard to trust or change. These screens should use the grouping library's readable public names, with the footer clearly pinned to the end of the payment-method list. The same list behaviour must remain: one header section, and no duplicated rows after repeated setup.

Right now the base payment fragment holds an outer adapter typed e_2<m> and an inner container k. Each time the fragment's activity is created, it empties the container with c(), then calls d() twice: once with the list of CreditCardItem rows and once with a PaymentFooterItem. It wraps the container in a b_2 built around an EditableHeaderItem, empties the outer adapter with a(), and adds the wrapper with a(this). The list-update observer calls d() again with the view model's payment methods. Because the same one-letter name stands for different operations, I can't tell whether the second d() appends the footer or replaces the methods.

The names should be the library's real ones: GroupAdapter<ViewHolder> for the outer adapter, Section for the method container, ExpandableGroup for the header wrapper, and clear, add and update for the operations. Beyond renaming, I'm choosing setFooter for the footer instead of passing it through the same update call as the rows. As a footer, it stays at the end no matter what the refresh observer later passes to update. If I used add instead, a later update would probably either drop the footer or push rows past it. This way the existing comment that the footer "always sits at the end" describes something the section guarantees. Setting the footer also replaces any previous one, so a repeated onActivityCreated shouldn't stack two footers. Whether Section.clear leaves the footer in place still needs a check, but setFooter covers that case either way.

This isn't limited to one file. The personal-info fragment, the schedule-service fragment and item classes like RecyclerEmailItem and AddPhoneItemModel use the same short names. In the item classes the overrides a(), c() and a(b_2) become bind, getLayout and setExpandableGroup on BindableItem and ExpandableItem. Those all have to move together, or the shared types won't line up. Any other remaining users of the old names probably need the same pass.

A test should set up the payment fragment with a known list of methods and check that the outer adapter holds exactly one group. The section should contain those methods followed by the footer as the last item. After running the setup twice, there should still be one header group and one footer. After triggering the list-update observer with a new list, the rows should be replaced and the footer should stay last.